In the avreload command, the no-permission message and the reload confirmation sent to the player run through symbol replacement twice, while the console copy of the reload message runs through it once. Players should see these config messages exactly as configured, the same text the console gets.

When a player uses "avreload" without "anvilrename.admin", the handler sends the "no_perssion" config string. After a successful reload it sends "MSGReload". In both cases it wraps the string in AnvilRename.ReplaceSymbol twice. The console line for "MSGReload" wraps it once. What ReplaceSymbol does lives elsewhere and still needs a look. If it turns symbols like '&' into color codes, a second pass is probably harmless, but it can change text that the first pass produced or any literal symbol the admin meant to keep. Either way the player and console paths disagree for no reason.

The fix is to drop the outer call so each message is processed exactly once, matching the console line. I keep the Objects.requireNonNull guards and the return-true behavior unchanged. A test should check that the player's reload message and the console's reload message are identical for the same config value. It should also check that a string with an escaped or literal symbol comes out as it would after one replacement.